The share entity classes read server JSON through a JSON type and methods with unclear one-letter names. They should use fastjson's public parsing API instead, so the parsing code is readable and builds against the standard library, while still parsing share responses the same way.

Today `parseFromString` hands the string to `a_2.b`, which returns an `e`. The private constructor then reads `j("__ServerTime__")` as the server time and passes `d("data")` to `ShareContentWrapper`. Those calls probably mean "long value" and "nested object", but the names are unclear. I am switching to `JSON.parseObject`, and in the constructor to `getLongValue` and `getJSONObject`. These describe the intent, and `getLongValue` should still give 0 when the key is missing. `ShareContentWrapper` and `ShareContent` take the same JSON type, so their constructors and getters have to change along with this one. The existing null guard already handles a null object, and `parseFromString` always builds an instance.

The `f("success")` call stays for now, as does `g("canGetAppShareCoupon")` in the wrapper. Both still need a look to confirm they resolve on the new type and return a boolean. A test should parse a full sample and check `serverTime`, `success` and the wechat and weibo content. It should also check that a response without a data block, or a string that parses to null, leaves the documented defaults.